The gesture handler on the painting screen, and a few sibling handlers, are hard to read and maintain. Visibility is compared and set with bare numbers (0 and 8), so comments have to explain what each number means. The fling handlers also wrap the comic lookup in a cast that adds clutter. I want this code to say what it means directly: visibility states written by name, and comic lookups without noise. Behaviour must stay exactly the same: taps toggle the panel and flings move through the comics as they do now. The point is that later changes don't need a reference table to understand the code.

Today, onSingleTapUp checks whether the view returned by access$300 has visibility 0. If it does, it sets the view to 8. Otherwise it sets it to 0. A comment explains that 0 is VISIBLE and 8 is GONE, and that any other state, such as INVISIBLE, is treated as hidden. The two fling branches first bump the index through access$508 or access$510. They then fetch the comic at access$500 from the list behind access$100, cast it to Comic, and pass its background to the adapter's addComics. After that they call notifyDataSetChanged. The accessor names are unclear, but the flow is plain: change the index first, then look up.

The problem is readability, not behaviour. The numeric constants force the comment to translate them. I replace them with View.VISIBLE and View.GONE and add the android.view.View import. The comment then only needs to keep the part that isn't obvious: anything other than VISIBLE counts as hidden and becomes visible. The Comic cast is probably redundant because the list is likely already typed to hold comics. Dropping it shortens both lookups and leaves the Comic import unused, so that import goes too. I still need to confirm the list's declared element type, so the code compiles without the cast. I'm choosing this over alternatives such as a small helper to toggle visibility or to fetch the current comic. Those would add new names for no gain, and the goal here is to change meaning-carrying tokens only.

The INVISIBLE edge case must keep its current handling. Since the else branch is unchanged, INVISIBLE still becomes VISIBLE. The ordering in the fling handlers must also stay the same: the index changes before the lookup, so the adapter keeps receiving the background of the comic just reached. The same number-to-constant cleanup applies elsewhere. In ChildActivity$1 and SongActivity$1, the handlers hide a view with setVisibility(8) next to a comment saying what 8 means. Those calls become View.GONE with the import added, and the comments become unnecessary. The decor-view listener is also tidied so its doc and local names no longer rely on opaque wording.

A test should pin down the tap toggle. A VISIBLE view becomes GONE, and a GONE or INVISIBLE view becomes VISIBLE. It should also check that a left or right fling hands the adapter the background of the comic at the updated index, followed by a data-set refresh.